The line-list view holders, including the favourites row holder, are written against a version of the efficient-adapter view holder base whose methods have cryptic single-letter names: `a` for binding and for setting text, `b` for view lookup, `c` for visibility, `f` for the context. Nobody can tell what `a(R.id.tip_text, …)` does without opening the base class, and overloaded `a` means two different things. I want these holders to use the library's descriptive view-holder API so the binding code can be read and changed safely, with no change to what any row displays.

Today the favourites holder binds a `LineBean` in an overridden `a(Context, LineBean)`. It picks `favType` and the tip wording from the host activity's simple class name: "1" and "已下架" for MyFavActivity, "2" and "已下架" for SaleFavActivity, "3" and "线路无效" for RouteManageActivity. It hides or fills `no_text` depending on whether the line code is empty. It sets the title, loads the image, toggles the traffic-valuation tag based on the bean flag and the session permission check, resets the drag item, and wires the slide-delete click. All of that goes through `a`, `b`, `c` and `f`. The overloading of `a` is the worst part, because the bind override and the text setter share one name and differ only by signature.

The work here is a rename. I map the bind override to `updateView`, text setting to `setText`, view lookup to `findViewByIdEfficient`, visibility to `setVisibility` and the context accessor to `getContext`. Everything else stays as it is: the branch order, the class-name comparisons, the strings, and the fact that an unmatched host leaves `favType` at its previous value. I'm not tempted to tidy the class-name matching or default `favType` in the same pass. Mixing a behavioural change into a mechanical rename would make regressions hard to attribute. `findViewByIdEfficient` is probably generic in the same way `b` was, so assignments to `ImageView` and `DragListItem` should still compile without casts.

The main risk is the override. If the base class now calls `updateView` and a subclass still overrides `a`, the row silently stops binding. Keeping `@Override` on the renamed method turns any mismatch into a compile error. The sibling holders have to move at the same time. LineHolder needs the same substitutions, and SelfRunLineHolder also needs its superclass switched to the library's `EfficientViewHolder`. LineItemHolder still needs a look: its bind method is `a(final Context, LineBean)` and it still calls `h(...)` for the checked image, so whatever the base now exposes for those has to be checked. The same goes for the shared `LineTagBaseHolder` and any other holders in the project.

A test should bind a `LineBean` in each of the three host activities and assert the tip text and the `favType` used for deletion. It should check that `no_text` is gone for an empty line code and shows the code otherwise, and that the traffic tag follows the flag and permission combination. It should also check that a recycled, swiped-open row comes back reset.